The network callbacks refer to OkHttp's call type and to the toast helpers through short, meaningless names (`okhttp3.e`, `ToastUtils.s`). That makes the code hard to read, and it probably won't build against the libraries' public APIs. Use the real, readable names everywhere without changing behaviour.

In this callback, `onError` declares its second parameter as `okhttp3.e`, and every toast goes through `ToastUtils.s`. The same pattern shows up across the other request callbacks and activities. Elsewhere there are `ToastUtils.r` calls and `com.blankj.utilcode.util.e` calls for the status bar. Judging by how these are used, `e` is OkHttp's `Call`, `s` is a short toast and `r` is a long one. I'll switch to `Call`, `showShort` and `showLong`, and to `BarUtils.getStatusBarHeight` and `BarUtils.transparentStatusBar`. Keeping `s` versus `r` distinct preserves each message's toast duration.

The `onError` signature has to match whatever `RequestH5CallBack` declares. That base class probably needs the same `Call` change, so all overrides have to move together or none will compile. I'll check it and also look for any remaining `okhttp3.e` or `ToastUtils.s` or `r` usages. No logic changes: dismiss calls and messages stay as they are. The main check is a clean build, plus a quick look that the toasts still appear on fail and error paths.